The view binding classes look up their child views through IDs in sk.garvevex.mobile.AppResources, in its ViewIds holder, rather than through the app's generated R class. That holder is not where Android actually publishes layout IDs. It also spreads a second naming scheme across every binding. A couple of the bindings even import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The bindings should use the standard R IDs and the androidx view-binding types. That way they compile against the real build output and resolve the same views the layouts declare.

Today IconRowBinding.bind walks through nine child lookups inside a labelled missingId block. Each lookup sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the failure path can name the ID that was last tried. Most of the other bindings follow the same pattern. Some import AppResources and qualify with ViewIds. Others import AppResources.ViewIds directly. CardNameBinding4 and CategoryTitleBinding also pull ViewBinding and ViewBindings from a plain viewbinding package. The problem is only the source of the IDs and those imports. The lookup logic itself is fine.

I want to point every binding at sk.garvevex.mobile.R and replace each ViewIds reference with R.id under the same field name. The comment in IconRowBinding warns that the names mix camelCase and snake_case and must match the layout exactly, so I keep each name verbatim: caption, container, highlight_indicator, left_icon_container, right_layout_container, and actionButton elsewhere. I could keep AppResources as a thin alias that forwards to R. That would leave two sources of truth, though, and make it harder to tell which ID a binding really uses. It is cleaner to remove the indirection at every call site. Control flow, casts and null checks stay as they are. Other files may still reference AppResources, so I need to search the project, and probably decide whether AppResources can go once nothing uses it.

A test should inflate each layout and call bind, checking that every field is non-null. That pins down that each R.id name exists and matches its layout. A second case should remove one child, such as right_icon, and confirm the error path reports that exact resource name.